The script opcode handlers each declare the running script's ready and pending lists under a different type with different field names, so the handlers disagree with each other and with the script state. They should all read those lists through one shared type, so the code builds and stays consistent.

In this class, two handlers pick `script.readyList` when `script.running` is set and `script.pendingList` otherwise, and store the result as a `ScriptContext`. One passes `context.slot` to `ByteChecksum.setPendingScene`. The other reads `context.slot` into a `SlotTable` and pushes 1 or 0 depending on `table.flag`. Handlers elsewhere declare the same expression as `ScriptTarget`, `ScriptBuffer`, `NodeDeque` and other types, each with its own field names. All of them really mean the one list type, whose fields are `slot` and `index`. Declaring each local as `WidgetSlot` and reading `slot` fixes this directly, so I will not add casts or per-handler wrapper types.

The field `slot` keeps its name in this class, so only the declared type changes here. I still need to check that what `slot` holds actually fits both `setPendingScene` and `SlotTable`. Every other handler that touches `readyList` or `pendingList` needs the same edit. A test should confirm that the build succeeds, that the ready list is chosen while running and the pending list otherwise, and that the flag push still writes 1 or 0.